In the video list adapter, the play-video icon on each row is set from a hard-coded numeric resource ID. That number can point at a different image, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable so the right image always shows.

When a row holds a video, VideoAdapter makes the vv view visible and sets ivIcon's scale type to FIT_XY. It then calls setImageResource with the literal 2131165444. That integer is just whatever ID the build assigned at one point. It is not stable across builds, so any change to the drawables can quietly give the overlay the wrong picture or cause a resource-not-found crash. The fix is to use the symbolic R.drawable reference. I'm assuming the drawable is named ic_play_video, and that file still needs to exist in res/drawable or be added, or the code won't compile. The literal should not be kept with a comment: that keeps the fragility.

Other places in the adapter probably use similar raw IDs, for example the PDF branch the comment mentions. Those are worth checking. A test can bind a video item and assert that ivIcon's drawable matches R.drawable.ic_play_video.